The collision detection informer misbehaves when several sends fail at once for lack of network. Each failure registers for connectivity updates again and uses up another retry. The retry budget can run out in a single burst, and the same listener may be registered more than once. The retry counter is also read and reset from different threads without coordination. Separately, a missing organisation name crashes email composition instead of falling back to the placeholder text. Writing the collision file can leave its streams open if the write throws. These paths should be robust.

Right now the no-network failure path checks retryCount against MAX_RETRIES. If it is under the limit, it increments the count and calls Dal.getInstance().registerForUpdates for NetworkConnectivityChangedState. The update callback unregisters and then, if the network is back, resends the pending files. Nothing records whether a registration is already outstanding. When several pending files fail together, each one increments retryCount and registers again. One outage can exhaust MAX_RETRIES, and duplicate registrations probably cause extra callbacks. retryCount is also reset to 0 from the HTTP response handler, which is likely a different thread from the failure path, and neither access is synchronized.

I want one registration per round. I'll add an isRegisteredForNetwork flag. In the failure path, inside synchronized(pendingFilesLock), I return early if the flag is set. Otherwise I increment retryCount, set the flag and register. I reuse pendingFilesLock rather than adding a separate lock because the pending-file bookkeeping and the retry state belong together. One lock also avoids ordering problems between two monitors. In update I clear the flag under the same lock right after unregistering. That way a failure during the resend that follows can register afresh, which matches the existing comment that each registration serves one callback. The reset of retryCount on a 200 or 202 response moves under the lock too.

There is a small window in update between unregister and clearing the flag. A concurrent failure in that window sees the flag still set and skips registering. That is acceptable when the network is back: update is then about to resend all pending files, and any failure after that point registers normally. Registering while holding the lock assumes Dal does not call back synchronously into update on this thread, which would reenter the lock. Java monitors are reentrant, so even that case would not deadlock, but it is still worth a look.

Two unrelated robustness fixes go in at the same time. The email builder uses ouInfo.name!! before checking for emptiness, so a null name throws instead of producing "Ou name no available". Changing that to a safe call lets the existing elvis fallback handle null. In the file writer, write and flush happen before close with no protection, so an exception leaks both streams. Wrapping write and flush in try with the closes in finally fixes that. saveFileOnSuccess still runs only after the write completes, since an exception skips it.

Tests should cover several cases. Multiple simultaneous no-network failures should produce exactly one registerForUpdates call and raise retryCount by one. After an update callback, a new failure should register again. Once MAX_RETRIES is reached, no further registration happens and the max-retries message is logged. A successful response resets the counter. An ouInfo with a null name should yield the fallback string rather than an exception.